The main screen leaks resources during normal use. Each delayed action, such as highlighting the first song after a playlist expands or the short pause before showing an interstitial, starts its own background timer thread that is never shut down. Several database cursors and a compiled insert statement are also left open after use. Over a long session this piles up threads and open database handles, and delayed work can still fire after the screen is gone. The screen should release these when it is finished with them, and nothing it scheduled should run once it is destroyed.

Right now MainActivity calls new Timer(false) wherever it needs a delay. It does this when it schedules HighlightSelectedTask 200 ms after the playlist expands, and again before showing the interstitial. Each Timer owns a non-daemon thread, and nothing cancels it, so every call leaves a thread behind. The Timer is also unreachable from onDestroy, so a task that is still pending can call runOnUiThread against an activity that has already been torn down. Separately, the cursor read for the load-failure count and the query for the highest song order are read and then abandoned. The SQLiteStatement that inserts a playlist is executed and never closed either.

For the timers I will keep a single final Timer field on the activity and schedule both tasks on it. I will cancel it in a new onDestroy override, after super.onDestroy(). I could move everything to a Handler with postDelayed, but the existing code is already built on TimerTask, including HighlightSelectedTask, and those tasks already hop to the UI thread themselves. A shared Timer keeps the change small. Sharing one thread means tasks run one after another. That is fine here because each task only posts a Runnable to the UI thread and returns.

One edge case is scheduling after cancel: Timer.schedule throws IllegalStateException once the timer is cancelled. Both call sites run in response to UI events while the activity is alive, so this should not happen, but it is worth keeping in mind. For the cursors, the close has to come after the last read and before the values are used further on. The maxSongOrder cursor closes before the insert loop starts. The null guard on close is there because the branch before the read probably covers a null or empty cursor. The same pattern belongs in ActivitySongConfig's saved and restored label timers. The cursor-returning helpers in OrganistDatabase need the same closing, including their early returns.

A test should check that after the activity is destroyed, a pending highlight or ad-delay task never reaches runOnUiThread. It should also check that repeated playlist expansions do not grow the thread count. Running with StrictMode's leaked-closable detection on would show whether any cursor or statement is still left open on these paths.